When I change the screen orientation from the menu on the password-reset screen, the app closes that screen and opens the signup screen instead. I lose my place. Picking portrait, landscape 90 or landscape 270 should save the choice and reopen the reset screen in the new orientation.

In ForgetActivity, the orientation dialog handles all three choices the same way. It stores the preference with AndroidTools.setSharedPreferences, finishes the activity, and starts a new Intent aimed at SignupActivity. The handler was probably copied from the signup screen and never pointed back at this one. The preferences get written correctly, but the user ends up on the wrong screen. The fix is to target ForgetActivity.class in each of the three branches. That way the screen is rebuilt and picks up the new rotation when it starts. I could use getIntent() here, as I plan to for WebActivity. That screen needs its "url" extra carried over, so reusing its own intent is required there. The reset screen probably doesn't need extras like that, though I should check how it is launched before settling on a fresh explicit intent.

WebActivity has the same handler bug and gets fixed at the same time. The test in LoginActivityTest should open the menu on ForgetActivity, click item 2, and assert that the next started class is ForgetActivity. For WebActivity, it should click item 0 and assert that the relaunched intent still carries "about:blank" as its url.